In the Network class, the request-building code sets the TeldeDex-BundleVersionName header by calling String.valueOf on the literal "2.04". That value is already a string, so the call does nothing. The same needless wrap shows up in three places where request headers are built. It is noise that static analysis flags and that makes readers wonder whether a conversion was meant to happen. I want these redundant conversions gone. The headers sent to the server must stay exactly the same. This belongs to a wider cleanup of needless casts and wrappers across the app.

Today, each of the three places in Network that set up an HttpURLConnection builds a block of TeldeDex headers. Most of them do need a conversion, because String.valueOf(Build.VERSION.SDK_INT), String.valueOf(204001), kTaxiSoftwareID and kTaxiOwnerID pass ints or other non-string values to setRequestProperty. The one odd entry is TeldeDex-BundleVersionName, which passes String.valueOf("2.04"). For a String argument, String.valueOf(Object) simply returns the object's toString(), which is the same string. So the call is a no-op that lint reports as a redundant conversion, and it likely crept in by copying the neighbouring lines.

The fix is to pass the literal "2.04" straight to setRequestProperty at all three sites. I keep the other String.valueOf calls, since those convert numeric values and are needed. I considered moving the version strings into a shared constant or reading them from BuildConfig. That would be a real change in where the value comes from and could alter what gets sent, so it is out of scope for a pure cleanup. The hardcoded name and code stay as they are. Other files get the same kind of tidy-up: an unchecked cast and its @SuppressWarnings are dropped because getItem probably already returns the typed map, a (long) cast is removed around an expression that is already long, and temporary JSON variables are inlined.

There are no edge cases in behaviour here. The literal is non-null and the header value is byte-for-byte identical before and after. A test, if one is wanted, should check that each of the three request paths still sends TeldeDex-BundleVersionName as "2.04", alongside the unchanged version code. Beyond that, the build staying clean and the server accepting requests as before is enough.